When refreshing the task template list and the request fails (the response code is not 200), the list on screen is wiped and the user's selection is lost. A failed refresh should leave the existing templates visible. A successful refresh should replace them and drop any stale selection.

Right now `setData` clears `list` whenever `current == 1`, before it looks at the response code. If the page-1 refresh comes back with anything other than 200, the old items are already gone and nothing replaces them. After that, `notifyDataSetChanged` in other paths would show an empty screen. `selectIndex` is never reset either, so after a successful refresh it can still point at a position from the old data, which may now be a different template or out of range.

I'll leave the `finishRefresh`/`finishLoadMore` branching where it is, so the refresh indicator always stops. I'll move the page-1 clear inside the 200 branch, just before `addAll`, and reset `selectIndex` to -1 there. I'm not adding an error-path reset: on failure the old list and its selection are still valid, so both should stay. A test should check two things. A non-200 page-1 response must keep the list size and `selectIndex` unchanged. A 200 page-1 response must replace the items and clear the selection.